The global config loader is cluttered with casts that add nothing: each time it reaches the reports provider it casts the value to ReportsService, and it casts the result of JsonCodec.fromJson to GlobalConfigPayload even though the class is already passed in. That keeps an import alive only for those casts and makes the success and failure paths harder to read. The loader should read cleanly, with exactly the same events, order and default-reset behaviour as today.

Today, on a request failure, the loader restores defaults on payPay, touches the reports provider and sends a "global_config_failure" event carrying the error text. On a response it parses the JSON into a GlobalConfigPayload. A non-null result sends "global_config_success" and then applies the payload through PayPay.INSTANCE.processGlobalConfigSuccess. A null result sends a failure event with "payload parsing failed" and then resets to defaults. Each provider access is wrapped in a cast to ReportsService, and the only thing done with the value is getClass(). That call forces the lazy value and fails on null, and it needs nothing beyond Object.

So the casts to ReportsService do no work, and I can drop them along with the import. The getClass() call itself stays, so the lazy is still resolved and a null still fails at the same place. The one difference is that a value of the wrong type would no longer raise a ClassCastException there. I am fine with that. For fromJson, passing GlobalConfigPayload.class probably already ties the return type through a generic signature. I need to confirm that before removing that cast, or the assignment will not compile.

The same pattern shows up in other classes, for example PayTaskHandler's cast of debugProvider to DebugService, so the cleanup should cover those too. A test should check that the success path sends the success event before applying the payload, and that the null-parse and request-failure paths each send one failure event with the expected label and reset to defaults.